The parameter names on widget callbacks are misleading. The second argument to `onClick` is called `widgetType` in most widgets and `devicePath` in `WizardWidget`, but it is really the tag of the page. `configLoaded` names its `ConfigSource` argument `configType`. Callback names should say what they carry, and overrides should agree, so readers stop guessing.

In `TemperatureWidget`, `onClick(FragmentManager, String widgetType)` has an empty body. `configLoaded` takes a `ComponentConfigCache.ConfigLoadListener.ConfigSource` but calls it `configType`. `AddWidgetWidget` passes the same second argument into `SelectWidgetTypeDialogFragment.newIntance`, and that is the clearest sign that the value identifies the page and is not a widget type. `WizardWidget` uses a third name, `devicePath`. I'll rename the argument to `pageTag` in every `onClick` override: `Temperature`, `Dashboard`, `ComponentShortcut`, `AddWidget` and `Wizard`. I'll rename the `configLoaded` argument to `configSource`.

This is a pure rename. Java binds overrides by type, not by parameter name, so no behavior changes. The log text "configType:" stays as it is, so log output does not change. I'm also tidying nearby callbacks while I'm here: `i` becomes `position` in `SelectComponentDialogFragment`, and `object` becomes `position` in `onWidgetAction`. No new tests are needed. A compile plus the existing tests is enough.